The Data settings page offers nothing but the "replay intro" row. The app also has a catalogue card, its card for the plant catalogue, that should appear on that page above the intro row. That way users can reach the catalogue from settings. The Help page should stay as it is now, showing only the replay-intro row. The card should come from the app's own extensions, so the settings screen does not need its own copy of the catalogue UI.

In SettingsScreen, the `when` over `page` sends Page.DATA and Page.HELP to one branch, and that branch renders a single SettingsItem that calls vm::replayIntro. Nothing on the Data page shows the catalogue. The screen already receives the view model, page, version and a back callback. I would rather not add another parameter and pass a composable through every caller, because the app already exposes its actions through AppLocals.LocalAppActions.

So I turn the shared branch into a block. When `page == Page.DATA`, I read the current value of LocalAppActions, treat it as GrowlyExtensions, and invoke its catalogCard as a `@Composable () -> Unit`, ahead of the existing replay-intro item. I keep DATA and HELP in one branch and test the page inside it, so the intro row stays in one place. The local is reached through a cast to CompositionLocal, which needs the extra import. The casts are unchecked. If whatever is provided for LocalAppActions is not a GrowlyExtensions, or catalogCard is not a composable lambda, this fails at runtime. I should check what the running app actually provides before relying on it. A short comment on the call says why the card is there.

A test should open the real app at the settings routes. It should confirm that the Data page shows the catalogue card above the replay-intro row, that the Help page shows only the intro row, and that the intro row still works on both pages. The test should also reset the settings store afterwards, because the store outlives a single test.